The withdrawal form refuses an empty amount, zero, an amount over the balance, and malformed text, but a negative amount such as "-100" gets past these checks. A negative withdrawal is nonsense and must be refused with the same wrong-input message that malformed amounts get.

In WithDrawSubmitListener the amount is parsed and then checked in sequence. It is refused if it exceeds the balance ("您提款金额超过您账户余额") and then if it equals exactly 0.0 ("提现金额不能为0"). A negative number parses fine and is never over the balance, so the exact-zero test is the only thing left to catch it, and it does not. The flow probably reaches the confirmation dialog. The simplest fix is to widen that branch to amount <= 0.0. Inside it, zero keeps its own message and a negative value shows "输入的提现金额有误！", the text the form already uses for unparseable input like "12a". A separate branch would work too, but one comparison covers both cases. I also want to check that -0.0 compares equal to 0.0, so it gets the zero message.

In EarnTest, the refusal test loops over input/message pairs. I'll add {"-100", "输入的提现金额有误！"} and rename the test so it mentions negative amounts. The existing pairs, including "0", should still pass with their current messages.